The message recipients field can end up holding the same person twice, and there is no way to turn that off. Callers should be able to opt out of duplicate recipients, matched by user id, while the default stays as it is. The field should also move onto the maintained token library.

Today MessageRecipientsAutoCompleteTextView extends an in-project TokenCompleteTextView from the customviews package, which the activity also imports. Nothing stops a recipient from being tokenized again. Even a containment check would fail now, because MessageRecipientDTO has no equals and so compares by identity, and restored or re-fetched instances are new objects. I am basing the view on com.tokenautocomplete.TokenCompleteTextView. It offers a shouldIgnoreToken hook, so I override that and avoid hand-rolling filtering in addObject. The hook rejects a token only when a new allowDuplicates flag is off and getObjects() already contains it. The flag defaults to true, so existing behaviour holds unless a caller opts out.

MessageRecipientDTO gets equals and hashCode based on id. The library's token listener probably requires onTokenIgnored, so the activity and dialog each get an empty implementation. Restoring saved recipients should use addObjectSync, since addObject in the library is probably deferred. Tests should pin down three things. With duplicates disallowed, two DTOs with the same id produce one token and trigger onTokenIgnored. By default both are added. Equality and hash follow id only.